The sign-up countdown on the class detail screen shows "sign-up finished" too early: when the hour count rolls over and takes the last day down to zero, the finish state appears even though almost a full day remains. Separately, the lesson-plan list is often cut off, because its height is worked out as if item text never wraps, and an empty plan gives a negative divider allowance. The countdown should end only when time is truly up, and the whole plan should be visible.

In the countdown, when hour - 1 drops below 0, the code sets hour to 23 and decrements day, then checks day - 1 < 0. Since day has already been decremented, that check fires when day reaches 0, which is exactly when 23 hours are still left. So showSignFinish() is called a day early. The correct test after the borrow is day < 0, meaning the borrow had no day left to take from. I'm also rewriting the comment so it describes that condition rather than the old one.

For the plan list, each row from progressAdapter is measured with measure(0, 0), which is an UNSPECIFIED width. A TextView measured that way lays out on one line, so wrapped rows come back too short and the summed totalHeight clips the ListView. I'll measure each row with an EXACTLY spec equal to planListView's width minus its left and right padding, keeping an UNSPECIFIED height. If the list hasn't been laid out yet its width is 0, so I fall back to UNSPECIFIED width rather than forcing rows to zero width. That fallback keeps the old behaviour in that case, which is probably acceptable but worth a look at when this code runs. The divider allowance uses getCount() - 1, which is -1 for an empty adapter, so I clamp it with Math.max(0, ...).

Tests should pin down three things. A countdown at day 1 with hour 0 must not finish on the next borrow. A plan with long, wrapping entries must get a height that shows every row. An empty plan must get a height of zero.